The request-logging interceptor uses names that don't fit what they hold. The request is called `request0`, with a stray numeric suffix that suggests a second request exists when there is only one. The timing start value is called `startNs`, which reads as nanoseconds, but it holds wall-clock milliseconds from `System.currentTimeMillis()`, the same unit as `tookMs` and the "End" log line. Someone reading or changing the timing code could reasonably think it mixes units. The names should describe what the values are. Logging output and behaviour must not change.

Right now `intercept` takes `chain.request()` into a local named `request0` and uses it everywhere except the `chain.proceed` call. It logs its `toString()`, checks `method()` for "POST", prints `FormBody` fields, and reads the Zelda-Time, Zelda-Uuid and Zelda-Token headers. The `0` suffix carries no meaning because no other request variable exists in the method. The timing block is misleading in a more concrete way. `startNs` is assigned from `System.currentTimeMillis()`, and `tookMs` is computed by subtracting it from another `currentTimeMillis()` reading. The arithmetic is correct, but the name implies nanoseconds, and the comment just above already says both readings are milliseconds.

I'm going to rename `request0` to `request` and `startNs` to `startMs`. I also considered switching to `System.nanoTime()` and converting to milliseconds, which would make the existing name accurate. That changes which clock is measured, and I don't want that here. This is purely a naming cleanup, consistent with the similar renames in the related files. `chain.proceed(chain.request())` stays as it is, so exactly the same request object is passed along.

Every use of the old names sits inside this method, so no other code needs to change. The new name `request` shadows nothing in the method's scope. The log text, the masking of the token, the "POST" check and the `tookMs` value are all unchanged. There's no new behaviour for a test to cover. At most, a test could check that the log lines and the measured duration still come out for a form POST, and that the build compiles.